In the saved barcodes list, a row whose image file can't be decoded keeps showing the thumbnail of whatever barcode that recycled row displayed before. The user then sees the wrong image beside a name. A row whose file doesn't decode should show no stale image.

In getView of BarCodeAdapter, the thumbnail comes from decodeSnapshotFromFile(filePath, 170, 170). The ImageView is only updated when the result is non-null. Rows are recycled through convertView, so when a decode fails the barcode_image view keeps the bitmap from the previous position. That mislabels a name with another code's picture. I could add an else branch that clears the view, but setImageBitmap already accepts null and sets a drawable with no bitmap. The simplest fix is to always pass the decode result straight through. A brief comment will explain that null is intentional.

Edge cases: a fresh, non-recycled row with a null bitmap just stays empty, which is fine. The name and typeface handling remain as they are. A test would bind a row to a valid barcode file and then rebind that same convertView to a position whose file doesn't decode. It should assert the ImageView's drawable holds no bitmap afterward, not the earlier bitmap.